Some Compose screen code is indented inconsistently. The message notification screen's `when`, which picks between the loading, error, empty and list views, has its branches indented two spaces under `when {`. The rest of the code uses four. The same kind of drift shows up in a few neighbouring UI classes. It makes the branching harder to scan and keeps formatting noise in future reviews. I'd like these blocks re-indented to the standard four-space style, with every condition, branch order and rendered result exactly as it is now.

In `MessageNotificationContent` the `when` checks three cases in order. The loading view shows while loading with no items. The error view with a retry shows when there is an error and no items. The empty view shows once `hasLoaded` is set and the list is empty. Anything else falls through to the `LazyColumn`. Inside it, `uiState.value.items` is captured once as `messages` and used for both the key and content lambdas. The logic is fine. The only problem is that the branch bodies sit at a two-space offset from `when {`, while the enclosing code uses four. That probably happened when the body was split out of a larger composable into this class.

I'm shifting the whole `when` body right by two spaces and touching nothing else. Branch order matters here. The loading and error branches only win while `items` is empty, so a refresh keeps existing items on screen. Reordering or merging branches would change that behaviour, so the conditions stay byte-for-byte the same. I could also tidy the awkward wrapping of the `LazyColumn` arguments or hoist `uiState.value` into a local. I'm leaving both alone so this stays a whitespace-only change that is trivial to review, and the comment about the shared snapshot stays attached to the `messages` capture.

Alongside this I'm applying the same re-indent elsewhere: the `when` in `MessageNotificationItemClick`, the body of `SimilarCardRowItem.invoke` (which also gets its closing brace realigned), `RecognitionResultExitConfirmation.invoke`, and the parameter list and body of `showRetryErrorWithFallback`. Nothing should change at runtime, so no new test is needed. The code still has to compile. Any existing UI tests for the loading, error, empty and list states should still pass, since they cover the branch order and the unchanged conditions.